ListenerAdapter still declares that it implements AdapterCallback, although nothing needs to reach it through that type any more. I want that role dropped so the catch-all dispatcher carries only the listener interfaces callers actually use, making it easier to read and to trim further.

ListenerAdapter is a single dispatcher: it keeps a kind and a target, implements a long list of callback interfaces, and switches on kind to decide what each callback does with the target. One entry on that list is AdapterCallback. As far as I can tell, no caller needs a ListenerAdapter typed as an AdapterCallback any more. It fits the wider cleanup, where the avatar loaders now use Glide's own CircleCrop and the row highlight animation gets its own small update listener. So the entry is just an extra coupling. The lighter fix is to take AdapterCallback off the implements clause and leave the other interfaces and the kind/target switching as they are.

Before I do that I need to check two things. First, whether the class still has a method marked @Override for AdapterCallback. If it does, that annotation would stop compiling, so the method has to go or lose the annotation. Second, whether any call site still passes a ListenerAdapter where an AdapterCallback is expected. A build will catch both. Behaviour under the remaining interfaces should not change, so the existing kind-dispatch tests are enough to confirm nothing else shifted.